The ReportDetailEditText widget has three bugs. A value set before the inner EditText exists never appears in the field. getIsEditable reports the label gravity instead of whether the field is editable. The input filter either crashes or inserts the literal text "null" when it lets input through.

Right now the block that builds the inner EditText adds the text watcher but never pushes the stored valueText into the view. So a value assigned before that point probably stays in the property and is never shown. getIsEditable returns labelTextGravity, which is plainly the wrong field. The filter dereferences pattern with !!, so it throws while pattern is null. When the pattern does match, it returns null.toString(), which is the string "null". An InputFilter that returns a non-null value replaces the input, so every accepted keystroke becomes "null".

I'll copy valueText into the EditText with setText once the watcher is attached. That also runs the watcher, which is probably fine because it only stores the trimmed value. getIsEditable should map isEditable to 1 or 0, keeping its Int return type for existing callers. In the filter, a missing pattern should accept the input, so only an explicit non-match rejects it, and acceptance returns a real null. Tests should cover the initial value appearing in the field, getIsEditable for both states, and the filter with no pattern, with a matching pattern and with a non-matching one.